When the Dolyame joiner layout is shown before it has ever been laid out, it animates from the wrong starting height. It starts from zero or a stale value, so the expand looks like a jump. The animation should start from the joined value text's real natural height.

In the height computation, sourceHeightRef starts from the layout's current height, or null when that height is 0, meaning the layout has not been laid out. When shown is true and no height exists yet, it falls back to binding.joinedValueText.height. That is the laid-out height, and before any layout pass it is 0 or out of date, so the fallback gives a bad source height. The hide branch already falls back to fieldsContainer.measuredHeight, which is valid right after the explicit measure call. I'll switch the shown branch to joinedValueText.measuredHeight so both branches read measured values and the comment matches.

One thing still needs a look. The measure call shown here is on fieldsContainer only. I need to confirm that joinedValueText is measured as part of it, or measured separately, before this read. Otherwise measuredHeight could be 0 too. A test should show a never-laid-out layout and assert that the animation's start height equals the text's measured height, not 0.